In the print window, the page-count check in the preview screen uses the total number of pages. Pages of type "1" should not count. A book with 30 or more pages, but fewer than 30 that are not type "1", slips past the tip and goes on to printing. It should show the tip and stop there.

Inside the print time window, the click handler loops over previewAdapter.getData() and counts the beans whose getType() is not "1". The comment on that loop already says the count skips type "1" pages. Even so, the bounds check that follows reads size, which is the raw list size, so the check never uses the loop's count. The comment's example of 40 pages with 5 of type "1" should be judged as 35, but it is judged as 40. The fix is to drop the size local and test count against the inclusive 30..80 range. Re-filtering inline would only duplicate the loop that already exists.

A null getType() would still throw, since equals is called on it, but the comment already requires a non-null type. The boundaries 30 and 80 stay inclusive. A test should load a preview with at least 30 pages but fewer than 30 non-type-"1" pages. It should click the print button, expect the alertPrintPageCountTip fragment to appear, and expect no navigation.